Sponsor relationships can form a loop. An admin can run "/sponsor set Alice Bob" after Bob is already sponsored by Alice, and the command succeeds. A loop can also come from a hand-edited players.yml. Once a loop exists, "/sponsor history" for a player who leads into it can walk the chain forever and hang the server. Setting a sponsor should be refused with "Failed to set sponsor." when it would close a loop. Showing a chain should also stop cleanly at the point where an existing loop closes, so stored bad data cannot hang the command.

Right now, when a sponsor is set, the only early exit in SponsorManager is the case where the target already has that same sponsor. Nothing checks whether the new sponsor is already downstream of the target. getSponsorChain follows getSponsor until it gets null. Its only loop guard is a comparison with the starting player, so it catches a loop back to where it began. If Carol starts and the chain runs Carol → Bob → Alice → Bob, it never comes back to Carol and never ends.

I'm fixing this in two places. The set path refuses the change up front. It calls wouldCreateCycle on buildGraph() with the sponsor and target, and returns false before any existing sponsorship is marked revoked. A rejected set then leaves the old state untouched, and the command reports "Failed to set sponsor." Rejection alone isn't enough, because players.yml can already hold a loop. So getSponsorChain also keeps a set of visited UUIDs and stops when a UUID repeats. That covers loops that don't include the starting player. I keep the existing start-player check because it does no harm.

Tests need to pin down both paths. The admin test sets Bob's sponsor to Alice and then tries "sponsor set Alice Bob", expecting exactly the failure message. The history test stops the server and writes Bob as Alice's sponsor straight into plugins/SelreVia/players.yml. It then restarts, rejoins Carol, and expects "Carol\nBob\nAlice\n" with Alice listed once. That test gets a 10-second timeout on a separate thread, so a regression fails the test instead of hanging the build.